Form views in the forms module route their clicks through a shared listener class that is keyed by an unexplained integer: the linked-text row passes the fragment, the row and 4, and the submit button passes 6. Nobody can tell what a tap does without tracing that class. The views are also built with the fragment's nullable context. Taps on linked text, buttons, postcode lookups and checkboxes should say directly what they do. A view built with no context should fail clearly rather than quietly receive null. Behaviour users see should not change.

In WSFormsFragment, the LINKED_TEXT row gives its text a CarouselClickListener built from the fragment, the row and the number 4. ButtonView, PostCodeLookUpView and CheckBoxView do the same kind of thing, each with its own magic index or a dedicated listener class. The view constructors (FieldEntry, ButtonView, CheckBoxView) are passed `context`, which is nullable on a Fragment. The base FormsFragment does the same in its getOptionViewType, getDatePicker, getEditText and getCheckBox.

For the linked text, I think the index-4 branch dispatches the row's "action" entry to the hosting activity. I still need to confirm that inside CarouselClickListener before I remove it. My plan is to replace it with an inline lambda that reads `row.other["action"]` and, when it is present, calls `activityView?.performAction(it)`. Rows without an action, or a fragment with no activityView, then do nothing. I prefer a lambda at each call site over keeping the dispatcher with named constants. A constant would still hide the behaviour behind a switch, and the shared class would keep tying unrelated views together.

I am also switching every `context` to `requireContext()`. These views are only built while the form is laid out, so the fragment should be attached; if it is not, an early exception is better than a view with a null context. Once CarouselClickListener is gone here, its import goes too. The sibling views need matching edits: ButtonView calls `buttonCallback(buttonType)`, PostCodeLookUpView calls `postCodeLookUpSelected(row)`, and CheckBoxView calls `updateFormData` with the checked or unchecked string. FormsFragment drops FormCallbacks, and its postcode request uses lambdas. A test should check that tapping linked text performs the row's action exactly once, and that a row with no action does nothing.